The image-search code names its searcher badly. SearchDialog holds its BingImageSearcher in a field called `proxy`, which suggests a network proxy rather than the object that runs the query and holds the results. The searcher's back-reference to the dialog is called `searchDialogActivity`, although SearchDialog is an AlertDialog, not an activity. Both names should say what the objects are, so that readers stop misreading the search flow. Behaviour must not change.

SearchDialog keeps a public BingImageSearcher field named `proxy`. It uses that field to clear results when the dialog resets, to count results when showing loading images, and to read thumbnail caches in RefreshThumbnail. The name `proxy` hides what the object is: it runs Search, holds Results, and offers CleanResults. On the other side, BingImageSearcher calls its dialog `searchDialogActivity`, but the code uses it only as a dialog (getContext, resultViews, and as the argument to SearchImage). So the plan is a pure rename: `proxy` becomes `searcher`, and `searchDialogActivity` becomes `searchDialog`. I won't add accessors or change visibility, because that would widen a cosmetic change.

Because both fields are public, every reference has to follow. That means SearchThread, which reads the dialog's searcher and loops over its Results; SearchResultClickListener, which indexes Results on click; and SearchTest, which reaches into `dlg.proxy.Results`. Whatever code assigns the searcher's dialog back-reference probably needs the same rename, and I should search the project for both old names, reflection included. The logic stays identical: the same bounds in RefreshThumbnail and the same visibility handling. No new test is needed. The existing SearchTest cases should compile against the new names and pass unchanged, which shows that nothing moved.